The web service address is hard-coded as a literal in this category/group fetch, and the other callers do the same with differing hosts and schemes. The app should take its service endpoint from one shared place so every request reaches the same server and the address can change in one spot.

CallCategoryAndGroup builds an HttpPost against a literal service address with a doubled slash before "mhops". Other classes do the same with their own literals, and the hosts and schemes differ between them. Some use https, some http, and the hosts are not the same either. So callers that are meant to share one backend can drift apart, and changing the server means hunting through every file. I'll point this call at the shared constant in com.pelmenex.webservice.WebService, which I import here. I'll use WebService.URL rather than composing from BASE_URL, since URL is what the other "mhops" callers use. The name/value pairs sent stay as they are.

The same replacement has to happen in the other classes that post to the service, and the page links get built from BASE_URL. I still need to confirm that WebService.URL resolves to the right endpoint, including the path. A test should check that the category request is sent to WebService.URL and that the posted parameters do not change.